When the new-board dialog is dismissed with the window's close button instead of Cancel, and the form happens to be valid, open() reports that a board was created. Callers then act on a board the user never confirmed. Closing the window should mean the same as Cancel: no board. The dialog's icon and warning images are also created on each opening and never released, so they leak every time the dialog is shown. A test should cover the close-button case.

NewBoardDialog.open() runs its own event loop until the shell is disposed, then returns the isValid flag. The OK and Cancel paths keep that flag in step with what getBoard() returns. The window's close button disposes the shell without touching isValid, though. If the form was valid at that moment, the flag is still true and open() reports success. The javadoc also says only OK or Cancel end the loop, which is wrong.

The smallest fix is an SWT.Close listener on the shell that sets isValid to false, like the Cancel button does. I don't want to move the flag logic into dispose handling, because OK also disposes the shell, and a dispose hook would have to tell the two apart. A Close event fires for the window-manager close and for Shell.close(), so it is the right place. I'll update the javadoc to list the close button. While I'm here, I'll stop leaking images. The shell icon and the two error_icon labels use createImage() directly and are never disposed. A LocalResourceManager tied to the shell frees them when the dialog goes away, and it also shares the repeated error icon.

The test builds a valid custom Board for STM32F103RBTx with the default debug device and the MCU's debug interface. On the UI thread it queues an asyncExec that finds the child shell titled BoardTargetDefinition_CompleteBoard_DialogTitle_Label and calls close(), then opens the dialog. Inside the modal loop the queued runnable runs, closes the window, and open() returns. The test asserts it returned false. I seed the result with true so a dialog that never opens can't pass by accident.